The graph window has several robustness problems. In tangent mode, a click to the right of the last data point should simply draw nothing, but today it can run the sample search off the end of the data. When tangent mode is activated again while already active, one click should still give one tangent. An image that fails to save should tell the user why instead of failing silently. Closing the cursor or deletion help dialog with its window close box should behave like dismissing it, not fail.

The tangent search in FrameGraphique advances i while v1 is greater than vol.getValeur(nroPageTangente, i). Nothing bounds i, so a click beyond the last volume keeps incrementing past the end of the page, and getValeur probably throws there. I will stop the loop once i reaches vol.getNbreValeur(nroPageTangente) - 2. The inner test already draws only for 1 < i < n - 2, so stopping there means a click too far right just produces no line. I prefer this to checking v1 against the last volume beforehand because it keeps the limit in the same terms as the slope condition. A test should click to the right of the last t and expect no line, then expect one line from a normal click.

activationTangente adds listenerTangente to jLabelGraphe every time it is called. When it is called while the listener is already registered, for example after another curve is added and tangent mode is turned on again, the listener is attached twice and each click is handled twice. I will remove the listener just before adding it. Removing a listener that is not registered is probably a no-op, so calling the method repeatedly leaves exactly one listener. The test should check that getListeners(ChartMouseListener.class) still returns one listener after a second activation.

The image save catch block only prints to stderr. It will show a JOptionPane error that includes the exception message. In the confirmation dialog, closing it with the window box probably leaves optionPane.getValue() null, so toString() followed by Integer.parseInt fails. Comparing Integer.valueOf(0).equals(optionPane.getValue()) treats any value other than OK, including null, as not OK. A test should close the help dialog by its window and then go on using the cursor.